The client-side thread hook builds app components the same way in several places. Providers, receivers and services each load the component's class from the app's APK, call its no-argument constructor and cast the result. Starting and binding a service also repeat the same "reuse the running one, or create, attach and record it" logic. Any fix to how components are instantiated or how services come up has to be made in every copy, and the copies can drift apart. I want one path for each of these, with behaviour kept exactly as it is today.

Today the hook has a `loader(ApplicationInfo)` helper that caches a `PathClassLoader` per `sourceDir` under a lock on `classLoaders`. Three callers then each repeat `loadClass(info.name).getDeclaredConstructor().newInstance()` and cast the result: the provider attach, `scheduleReceiver` and `createService`. `startService` and `bindService` both run `services()[token] ?: createService(...).also { services()[token] = it }`. The only difference is where the `ServiceInfo` comes from. `startService` resolves it from the intent through `serviceInfo(startIntent!!)`, and `bindService` takes the one it is given.

For instantiation, I can collapse the loader lookup and the reflective construction into one generic `newInstance<T>(info: ComponentInfo)`. `ProviderInfo`, `ServiceInfo` and the receiver's `ActivityInfo` all extend `ComponentInfo`, and each carries both `applicationInfo` and `name`. So one parameter covers all three, and the separate `loader` helper can go away. The import changes from `ApplicationInfo` to `ComponentInfo`. The cast becomes an unchecked cast to `T`. Because of erasure, a component class of the wrong type no longer fails inside the helper. It fails where the result is first used as a `ContentProvider`, `BroadcastReceiver` or `Service`. That is still right away in every caller, so I accept it.

For services, `createService` becomes `running(token, info: () -> ServiceInfo)`. It returns the entry in `services()` for the token, or else it creates the service, attaches it, calls `onCreate` and stores it. I pass the info as a lambda rather than a value on purpose. In `startService`, the `serviceInfo(startIntent!!)` lookup currently runs only when the token has no running service, because it sits on the right of `?:`. The `!!` on `bindService`'s parameter is evaluated only in that case too. Passing a plain `ServiceInfo` would force the intent resolution on every start of an already running service, and that would change behaviour. A lambda keeps the resolution lazy. The store into `services()` moves inside the helper. It still happens after `attach` and `onCreate`, just as the `.also` did after `createService` returned.

Some behaviour must stay the same. Providers are still cached per `authority` under the `providers` lock and attached once to the current application. Receivers are still built fresh for each broadcast. The class loader cache is still keyed by `sourceDir` and guarded by `synchronized(classLoaders)`, now inside `newInstance`. `attach` still gets the current application, the current activity thread, the component name, the token and `ActivityManager.getService()`. All of the service work still runs inside `onMainThread`, so the check-then-store on `services()` keeps the same thread discipline as before.

Outside this file, the service side is moving to overloads that take a component info or `ServiceInfo` directly, such as `startProcess(info, userId)` and `services.find(info, userId)`. This change does not depend on them. Nothing here changes the IPC surface of `IFActivityThread`, so the callers of `bindService` and `startService` stay as they are.

A test should pin down several things. Starting a service twice under one token calls `onCreate` once and `onStartCommand` twice. Binding after a start reuses the same instance, and its `onBind` binder lands in `boundBinders`. `serviceInfo` is not resolved, and a null intent is not dereferenced, when the service is already running. Two provider requests for the same authority give the same binder. Each broadcast gets a new receiver instance. Two components from the same APK share one class loader.